The sync data source and the patrol model compare upload status against bare numbers. Elsewhere 0 means "not uploaded" and 3 means "upload error", but nothing in the code says so. The queries that fetch pending incidents and patrol images, the retry-reset paths, and the "has the patrol changed" check all repeat these magic numbers. Make these checks read by meaning, using the named status values each model class offers, so the intent is clear. Behaviour must not change.

Right now getIncidents and getPatrolImages filter Realm with equalTo("uploadStatus", 0). The two reset transactions walk patrol.incidents and patrol.patrolImages, count every item whose uploadStatus == 3, and set it back to 0. The comments say "Only status 3 is reset", but a reader has to know elsewhere that 3 means a failed upload. In LocalSecurityPatrol.hasChanged, the same 0/3 pair is repeated for incidents, incidentImages and patrolImages. I'll replace each literal with the named status on the matching model: STATUS_NOT_UPLOADED and STATUS_UPLOAD_ERROR on LocalIncident, LocalPatrolImage and LocalIncidentImage. I'll use each class's own constant rather than one shared set, because the statuses belong to each entity, even though the values line up today.

I have to confirm that these names exist in each model's companion object and hold 0 and 3. If a value differs, the Realm queries quietly return a different set and the reset counts change. The Realm field name string "uploadStatus" stays as it is. The comments that say "status 3" could now say "upload error" instead, but that's optional. A test should check that only not-uploaded items come back from the queries, that the reset touches only error-status items and returns their count, and that hasChanged still reports true for pending or failed items and false when no checkpoint has changed and all items are in some other status.